WidgetCanvas cannot be used cleanly from the Kotlin widget code. It takes a project-local Function1 type rather than Kotlin's standard function type, so Kotlin lambdas do not fit it. Kotlin callers also lack a simple way to draw to the surface with default arguments.

WidgetCanvas currently imports Function1 from the com.quatenia.studio package. Its second constructor takes that type, and the no-arg constructor passes WidgetCanvas$1.INSTANCE as the default callback. Kotlin widgets want to pass ordinary lambdas, which compile to kotlin.jvm.functions.Function1, so I am switching the import to that interface. The default callback then has to be a Kotlin value of the same type. I am taking it from a top-level getter, WidgetCanvasCallbackKt.getWidgetCanvasCallback(), instead of keeping the WidgetCanvas$1 class, whose name is unclear and which probably implements the old interface. That Kotlin file needs to exist and expose the callback. Any other callers of the project-local Function1, and whether it is still needed at all, need a look.

Kotlin code should not have to call the static drawToSurface$default(this) helper by its awkward name. So I am adding a plain instance method, drawToSurface(), that delegates to it. It must not clash with an existing drawToSurface overload of the same signature, which I still need to check. A test should build WidgetCanvas with both constructors, confirm the default callback is non-null, and confirm the no-arg drawToSurface runs the same path as the static default.